The Canvas class is hard to read. Drawing calls pass bare anchor numbers such as 20 and 17, and the anchor table is a list of magic integers. Several names say something different from what they do: the full-screen message painter is called "wrapped text", the image used to fill clipped rectangles is called an "overlay", the frame-atlas loader is called "default", and the atlas array capacity is called a "sprite" capacity. Locals are named n, n2 and array. I want these made self-explanatory, with callers updated to match and no change to what is drawn.

Canvas already documents its anchor values in comments. The ANCHORS javadoc spells out TOP|LEFT, TOP|RIGHT and so on for each index. drawWrappedText has a comment noting that 17 is HCENTER | TOP. The code itself still passes 20, 17 and the raw array {20, 24, 36, 40, 3, 17, 6}. Replacing each number with the matching Graphics constant combination makes those comments checkable by the compiler rather than by the reader. Because the constants fold to the same values, the static array initializer and every drawString and drawImage call behave exactly as before. I keep the order in ANCHORS identical so index lookups still map the same way.

Several names mislead. drawWrappedText does wrap text, but its real job is painting a full-screen message over a solid fill and then restoring the scaled translation and clip. drawMessage says that better. Inside it, n and n2 are the engine width and height, so I rename them width and height, and array becomes lines. The vertical-centering expression keeps its precedence: subtraction still binds before the shift, and the existing comment about that stays true. Once the call sites name the anchors, the inline note about anchor 17 is redundant, so I trim that comment to the part about the four black outline copies.

overlayImageIndex is used in fillClippedRect. When the index is set, the method draws that image at the origin inside the clip instead of filling plainly. The image sits behind the area, so "background" fits. I rename the field, its setter setOverlayImage, and the javadoc wording together. The -1 default still means "fill plainly". The callers in IntroScreen, Screen, GameScreen, ScoreMenu and HighScoreScreen all switch to setBackgroundImage. I also rename loadDefaultAtlas to loadFrameAtlas, since its javadoc says it loads the fixed frames 94 to 96. That touches GameView in two places and GameController, where I also correct the comment before the load. spriteCapacity only sizes atlases, atlasWidths and atlasHeights, so it becomes atlasCapacity.

In the size setup, portrait is derived through an int called landscape that is then compared against zero. I collapse it to portrait = canvasWidth <= canvasHeight. That matches the old result exactly: landscape was 1 only when width > height. A square canvas therefore still counts as portrait, which is the edge case to preserve.

While I am in the related files, FontFitter builds its font table with Font.getFont(0, 0, 8) and similar bare arguments. Those map to FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Medium is 0, which is easy to misread as "no size". chooseFont also copies size into a pointless targetSize local, which I drop. Further renames elsewhere may follow, and any remaining references to the old method names need a search across the project before this compiles.

Nothing here should change pixels. A useful check is that ANCHORS equals {20, 24, 36, 40, 3, 17, 6} element by element. Tests should also confirm that the portrait flag comes out true for a square canvas and for a tall one, and false for a wide one. Finally, they should confirm that fillClippedRect still draws the configured image when the index is non-negative and fills plainly at the default of -1.